The dashboard shows stale state in a few cases. If I pick another month and then switch group from the bottom sheet, the transactions reload for the current month, but the month label still names the month I picked, so the screen contradicts itself. When a load returns no transactions at all, the "no data" message can keep whatever state the previous load left behind, so an empty month may show neither rows nor the message. Failed database reads are also silently ignored. The label, the empty-state message and error reporting should always match what was actually loaded.

In getAllTransactions, doInBackground assigns the shared field mDatabaseReference to the "transactions" reference and attaches a single-value listener through it. Inside onDataChange, for each matching transaction, the same field is overwritten with "members". Other loads also reassign that field on the main thread, so writing it from the background task is a race. The outer listener has no need for the field: a reference taken straight from mFirebaseDatabase and used once is enough. The inner use can stay as it is, because it is set and used within the callback on the main thread. I will update the comment there to say so rather than rework the member lookup.

The noData flag is only touched per child. A non-matching transaction sets it to true, and a match later sets it to false. If the snapshot has no children, nothing touches it, and it keeps the previous load's value. Setting it to true right after adapter.clearList() gives each load a known starting point, and the existing per-child logic then works from there. Putting this in onDataChange rather than before the listener is registered keeps it on the main thread and in step with the clear. clearList in the adapter now notifies its observers, so the cleared list shows at the same moment.

In onGroupSelected, the refresh already calls getAllTransactions with MyApplication.currentMonth + 1 and currentYear. The label must follow the same values, so I set monthYearName from CommonUtils.getMonthName(MyApplication.currentMonth) plus ", " plus currentYear. This is the same format the test compares against. Going the other way, and reloading with the previously picked month, would contradict the comment's stated behaviour that the refresh uses the current month. The existing refresh only happens when dialog is non-null, and the label reset belongs inside that same branch.

The two empty onCancelled handlers should at least log databaseError.getMessage(), so that failed reads are visible. A test should pick the previous month, switch group, and check that text_month_year shows the current month and year alongside the new total. It would also be worth a test that a load with no transactions shows text_no_data even when the previous load had rows.